When the Valkyrie wing effect is absent, the per-tick procedure removes flight from every player. This strips creative and spectator players of the flight their game mode gives them. A player still airborne when the effect ends also stays flying. Creative and spectator flight should be left alone, and survival players losing the effect should actually stop flying.

Right now execute checks each tick whether the entity has FLIGHTOF_VALKYRE. If it does and is a class_1657, it sets field_7478 (may-fly) to true and calls method_7355. In every other case it sets field_7478 to false for any player and calls method_7355. That means a spectator or creative player without the effect loses may-fly every tick. For survival players, only may-fly is cleared. The currently-flying flag field_7479 stays true, so someone mid-air when the effect wears off keeps flying.

I'll guard the else branch with !method_7337() and !method_7325() so creative and spectator players keep the flight their mode gives. Inside the guarded branch I'll also clear field_7479. The effect-present branch stays as it is.

Tests should pin three things. A spectator without the effect still has may-fly and is still flying after a few ticks. A player who is flying when the effect is removed ends with field_7479 false. The existing case where field_7477 is set and mayFly stays true should still pass, but I still need to check how that interacts with the new guard.